DemandDataSetter, the test-data helper, has small readability problems. One of the load request builders assigns the end address to the request twice in a row. The POD charge list is built from locals named obj1 through obj6, so a reader has to decode each constructor to see which charge is which. The random PAN, GSTIN and transaction-reference helpers wrap their return values in pointless parentheses. I want this tidied up with no change in behaviour, so the charge setup reads at a glance and the redundant assignment stops looking like a bug.

Right now the load request builder fills in the end address from orderApiParams using placeId and formattedAddress. It then calls loadRequestDto.setEndAddress(endAddress) twice in a row with the same object. The second call changes nothing, because it sets the same reference again. But anyone reading it will wonder whether one call was meant to be setStartAddress or some other setter. I plan to drop the duplicate. The start address is probably set somewhere above this block, and I should check that before assuming the repeat was a plain copy slip rather than a misplaced setter. Either way, the behaviour of the remaining call stays the same.

In setPODCharges, six BalanceAmountReconciliationDto instances are built, one for each ChargeTypeEnum value: DETENTION, LOADING_UNLOADING, DAMAGE, OTHERS_CONSIGNEE, OTHERS_CONSIGNOR and TDS. Each is assigned to a local named obj1 through obj6. The amounts are 100, 500, -100, 50, -20 and -100, and each one passes true as the last argument. The names tell you nothing, so matching an amount to its charge means reading every constructor call. I'll rename the locals after their charge types: detention, loadingUnloading, damage, othersConsignee, othersConsignor, tds. I could inline the constructors into the add calls or build the list with something like List.of. But that either makes very long lines or changes the list type. If callers or the DTO ever mutate the list, an immutable list could throw. Renaming only keeps the ArrayList and the insertion order exactly as they are.

Order matters here. Tests or the POD reconciliation endpoint may depend on the order of the charges in balanceAmountReconciliationDtos. So the add calls must stay in the same sequence, detention first and tds last. The amounts, signs and the true flag must also be unchanged. The clientDeliveryId is still set from loadId.

The three random-string helpers are setGstinRequestData's clientTransactionRef, getRandomPan and getRandomGstin. Each wraps RandomStringUtils.random(n, true, true) in extra parentheses. The parentheses do nothing. Removing them leaves the lengths of 10, 10 and 15 and the letters-and-digits setting as they are. The Javadoc already says no PAN or GSTIN layout is enforced. I'm not changing that here, even though a real format might be wanted later, because that would change behaviour and fall outside a tidy-up.

Nothing else needs to change. All the renamed identifiers are locals, so no other class can refer to them. The public method signatures setPODCharges, getRandomPan, getRandomGstin and setGstinRequestData keep the same names, parameters and return types. The comment about the Long casts in the load request builder stays as it is.

Since this is meant to change nothing, the useful check is that output stays the same. A test could call setPODCharges with some loadId and assert the following: the clientDeliveryId equals that loadId, the list has six entries, and their descriptions, amounts and reconciliation type ids match the charge types in the order given. For the random helpers, it's enough to check the string lengths of 10 and 15 and that every character is a letter or digit. Running the existing suites that use these setters should also pass unchanged.